The post list controller refers to support-library types and methods through short, opaque names: `r.a`, `k`, `n`, `p`, `android.support.v7.app.f`, and overloaded methods all called `a` or `b`. The code can't be read or checked against the library's documented API. It's hard to tell which loader callback is which, or what a fragment transaction call actually does. I want the controller to use the support library's public class and method names throughout, with behaviour exactly as it is now, so the project builds against the regular support library and the code can be maintained.

Right now the controller implements `r.a<Cursor>` and keeps its activity as `android.support.v7.app.f`. It has three overloads named `a`. `a(int, Bundle)` builds an `android.support.v4.b.h` for the "ART_SIT" path sorted by "ART.ARTONLINE_NEUDAT DESC" and returns it as `k<Cursor>`. `a(k)` passes null to `adapter.b`. `a(k, Cursor)` either passes the cursor to `adapter.b` or creates the adapter. `showFragment` gets an `n` from `activity.f()`, opens a `p` with `fm.a()`, calls `transaction.a(containerId, fragment)` and then `transaction.a()`, and finally calls `activity.g().b(loaderId, null, this)`. `onPause` makes the same `g().b(...)` call.

None of these names says what it is. The overloaded `a` methods can only be told apart by their parameter lists, which is risky to maintain. The names probably don't match the published support library either, so I can't count on the build resolving them. Each one has to be mapped to its public counterpart by signature and role. `r.a` is `LoaderManager.LoaderCallbacks`, `k` is `Loader`, and `h` is `CursorLoader`. `n` is `FragmentManager` and `p` is `FragmentTransaction`. `f` is `AppCompatActivity`, with `f()` as `getSupportFragmentManager()` and `g()` as `getSupportLoaderManager()`. The adapter's `b` is `swapCursor`. The three callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`.

Two mappings are ambiguous if I go by shape alone. A two-argument transaction call with a container id could be either `add` or `replace`, and a three-argument loader-manager call could be `initLoader` or `restartLoader`. I'll use `replace`, `commit` and `restartLoader`. That matches how the sibling presenters and controllers use the same patterns, and it fits the behaviour the controller already has: `onPause` explicitly reloads the list, which only makes sense if the call restarts the loader. I'm not adding a wrapper or a compatibility layer. A name-only mapping keeps behaviour identical and is easy to review.

There are a few edge cases. The local in `onCreateLoader` is a raw `k`, so it becomes a raw `Loader`. That is harmless because the method's return type is still `Loader<Cursor>`. Every callback keeps its `@Override`, so if I map one to the wrong callback the compiler will reject it. Both constructors still cast the incoming `Activity` to the compat activity class, so passing a non-compat activity fails exactly as it does today. The selection logic, the URI and the sort string stay as they are.

This can't be done in one file. Every class that uses these opaque names needs the same renaming in the same step, or the build breaks. That includes the category selection presenter, the site list controller, and `SitesFragment`, which uses `g()` and `h()` for the context and the activity. `ArticleListAdapter` must actually expose `swapCursor`. It is probably a `CursorAdapter` subclass, but I still need to check that. The same goes for whatever `PostListView.getFragment()` returns, which has to be a support `Fragment`.

Beyond a clean compile, a test should check the following. `showFragment` puts the view's fragment into the given container and starts the loader under `loaderId`. The first `onLoadFinished` creates the adapter and later ones swap the cursor into it. `onLoaderReset` swaps in null. `onPause` restarts the loader with the same id and turns off the presenter's loading state.